ThemedCheckBox cannot be built or read as it stands. Its superclass and the helpers it calls to read styled attributes and to get or set the button tint go by short, unclear names (v_2, p_2, c_2) that match nothing in the published AppCompat, Material or AndroidX core libraries. The check box should build against those libraries and name the APIs it actually relies on, so that later readers can follow it. Its behaviour must stay exactly the same: tint from attributes, the material theme colours flag, and the attach-time fallback.

Right now the class extends something called v_2. It reads its attributes through p_2.i with the context, the attribute set, the styleable array, defStyleAttr and defStyleRes. It sets the button tint through c_2.d(this, list) and checks for an existing tint through c_2.b(this), which can return null. None of these names resolve to anything I can build against, and they don't explain themselves. The calls are easy to pin down from their shapes and from how they are used. A check box base with button-tint support is AppCompatCheckBox. A five-argument styled-attribute read that takes defStyleAttr and defStyleRes is Material's ThemeEnforcement.obtainStyledAttributes. A static tint setter and getter on a compound button is CompoundButtonCompat.setButtonTintList and getButtonTintList.

I could write local wrappers under the short names so the file compiles untouched. That would keep names nobody can read and hide which library calls are involved. I'd rather call the real APIs directly and rename the comments that mention c_2.b and c_2.d, so they refer to getButtonTintList and setButtonTintList.

The logic itself stays as it is. The tint is still applied only when the buttonTint attribute is present. onAttachedToWindow still builds the theme list only when the flag is set and no tint exists yet. setUseMaterialThemeColors(false) still passes null and keeps the cached list. The class also uses Styleables, StyledResources and ThemeOverlay, which now come in as thin shims over Material. There are two Styleables classes, one in res and one in support. I need to check that the one this file picks up is the res one, since that is where the themedCheckBox fields live. ThemeEnforcement probably checks the theme, so inflating the view outside a Material Components theme may now fail loudly.

Tests should inflate the view in a Material theme. With buttonTint set, getButtonTintList should return that list, and attaching should leave it alone. With useMaterialThemeColors set and no tint, the tint should be non-null after attach. Calling setUseMaterialThemeColors(false) and then true should clear the tint to null and then restore a list.